The add-bank screen's input fields (nickname, account number, confirm account number) are a custom input component whose API no longer exposes writable `hint` and `errorText` properties. Assigning to them in the fragment stops compiling against the current component. The fragment should keep behaving as before: each field shows its placeholder text from string resources, and a validation message appears under the field when validation fails. Without this, the screen cannot be built.

Right now `setupEdittext` assigns `hint` on `nickname`, `accountNumber` and `confirmAccountNumber` through Kotlin property syntax. The three validation callbacks (`onNicknameValidated`, `onAccountNumberValidated`, `onConfirmAccNumValidated`) assign `errorText` when the message is non-empty, then call `showErrorText()`. When the message is empty they call `hideErrorText()`. The input component is probably now defined so that hint and error text are set only through explicit setter methods, not Kotlin-accessible writable properties. That could be Java setters without getters, or Kotlin functions. Either way, property assignment no longer resolves. I'll switch each of these to call `setHint(...)` and `setErrorText(...)` directly with the same string arguments, and keep the null-safe `?.` calls.

I'm not adding getters to the component so the old syntax compiles again. The component's API is what changed, and the call sites should follow it. The show/hide logic and the `setTag` calls on `inputBox` stay as they are. Other screens that use the same component probably assign `hint` or `errorText` the same way and need the same update, so I still need to search the project for them. A test should check that each field shows its resource hint after setup. It should also check that a non-empty message is set and displayed, and that an empty one hides the error.